These callables run their database work inside a transaction through a database type imported from an unclear package. Its transaction methods go by the opaque names c(), p() and j(). That makes the begin/commit/end pattern hard to read and review. The callables should use the standard Room RoomDatabase type and its named transaction methods, with unchanged behaviour.

Right now StringQueryCallable imports RoomDatabase from v4. Both branches call c() before the work, p() after the count or the insertAdapter.g call returns, and j() in a finally block. The code already shows c() runs before the work, p() is reached only on a normal return, and j() always runs in finally. So these names map onto Room's beginTransaction, setTransactionSuccessful and endTransaction. I plan to switch the import to androidx.room.RoomDatabase and rename the three calls. The try/finally nesting stays the same. In the first case the statement is still released to roomStatementPool after the transaction ends. I am not adding a wrapper or a runInTransaction-style helper, because the aim is only clearer names and identical control flow.

The same swap has to happen in MultiModeCountCallable, IdListQueryCallable, MultiModeQueryCallable and QueryCallable. QueryCallable refers to the type as n_2, so its local variable types change as well. The database fields on the owning DAOs must actually be typed as androidx.room.RoomDatabase, which I still need to check. RoomSQLiteQuery, SharedSQLiteStatement, acquire.E() and the adapter methods keep their current names. A test should confirm that a throwing insert leaves nothing committed and still ends the transaction, and that a successful call commits and returns the count or ids.